After `startForResult` on the ShowListsActivity intent builder, callers get nothing back, so there is no way to chain follow-up calls such as a transition animation. It should return the same post-start handle that the library's intent builders give elsewhere. This keeps all the builders consistent and compiling against the updated base class.

Right now `startForResult` in this builder is a `void` override. It picks where to launch from in a fixed order: the support fragment first, then the framework fragment, then the context. Whichever one it uses receives the result. The `ActivityIntentBuilder` base in the annotations API now has `startForResult` returning a `PostActivityStarter`, probably so callers can chain calls after the launch. A `void` override no longer matches that signature. I change the return type, import `PostActivityStarter`, and return `new PostActivityStarter(context)` after the dispatch logic.

I leave the fragment precedence and the fallback branches as they are. I return a single object at the end instead of one per branch, because the handle wraps `context` whichever path launched the activity.

The Story and Chat builders need the same edit. In Chat, the call to `super.startForResult` also gets inlined so its result is not thrown away. A test should check that each launch path still starts the activity and that the returned handle is never null.